The trade option adapters still read their row data through the old `TableRow2` `dataSet` API (`setRowIndex`/`getValue`), while the base adapter they share is moving to `TablePacket`. `DirectionOptionAdapter` needs to work against that packet type so its direction colour and 定卖-style labels keep working. Otherwise the adapter falls out of step with its siblings.

Today `DirectionOptionAdapter` overrides `getValueColor(TableRow2, int)` and reads "yxmmlb" from `dataSet.getValue`. `getLabel` first calls `dataSet.setRowIndex(position)` before the same read, while `getValueColor` reads whatever row is current. The sibling adapters (`WithdrawOptionAdapter`, `CancelOptionAdapter`) are switching to `packet.setPosition`/`packet.getField`. That probably means `TradeOptionAdapter` now holds a `TablePacket` named `packet` and takes `TablePacket` in `getValueColor`. If so, this override has to change its parameter type or it stops overriding.

I'll swap the import to `com.wellebex.sdk.core.model.packet.trade.TablePacket`, change the signature, and map `setRowIndex` to `setPosition` and `getValue` to `getField`. The behaviour stays one-to-one. I'm deliberately keeping the asymmetry: `getValueColor` still reads the current row without repositioning, as the existing comment describes. The uppercase comparison against "OB"/"OS" stays the same. Other subclasses of `TradeOptionAdapter` probably still need a look. A test should check that `getLabel` gives "定卖" for a row whose yxmmlb is "ob" at a given position, and that the colour follows the packet's current row.